Ad-related code refers to the same dispatch holder under several package paths and import aliases, and delayed ad shows use one-off lambdas or classes. Consolidate these into one shared home so every caller uses a single type, without changing when or how ads appear.

Today `OpenOrInterAdsManager` imports `DispatchHolder` and `ActionRunnable` from `app.ads3`, while other call sites import the holder under other names (`ContinuationBox`, `NotificationSettingsCallback`) aliased as `DispatchHolder`. When `ad.getPriority()` is positive, it treats that value as a millisecond delay. It posts a lambda to the main looper that calls `ad.show((Activity) act.target)` and then sets `act.target` to null. Otherwise it shows at once and clears the target. I'll point every import at the consolidated `app.adapters.DispatchHolder` and `app.ads.tracking.ActionRunnable`. I'll replace the inline lambda with a shared dispatch runnable that takes this manager and `act`, keyed by an integer kind. `NativeBannerView` gets the same treatment in place of its one-off binder.

The immediate branch stays as it is. The delayed task must do exactly what the lambda did: show on `act.target`, then clear it. The kind number probably selects that behaviour inside the shared runnable, so I need to check it maps to the right branch. A test should cover both paths. With a positive priority, the show must wait for the delay and the target must end up null. With zero or less, the show must happen synchronously. Any other files still importing the old `app.ads3` paths need a look.